The work order list adapter can crash. When it is built without its inflater or order list being set up, showing the list or asking for its size fails with a null pointer. The list should show empty or filled without crashing, however the adapter was constructed.

Right now `orders` in WorkOrderAdapter has no initial value, so any path that leaves it unassigned makes the BaseAdapter methods dereference null. The `inflater` field, whose comment says it is meant for importing the layout, gets used in getView when convertView is null. It is probably only assigned in some constructors, so an adapter built another way hits a null inflater on the first row. The constructors and any setter for these fields still need a look to confirm which paths skip them.

I'll give `orders` an empty ArrayList as its initial value, which needs the java.util.ArrayList import, so an unfed adapter reports an empty list. Inside the convertView == null branch I'll get the inflater with LayoutInflater.from(parent.getContext()) before inflating. The parent's context is always there in getView, so this holds however the adapter was made. A test should build the adapter without data, check that the count is zero, and render a row with a null convertView.